When an expert's assistance request to a customer fails, ExpertActivity picks the explanation from the general ErrorCode list, where the start-session failure codes sit alongside sign-in errors under older names. The expert should still see the right reason (denied, banned, busy, unknown customer, no licence), and this path should be testable.

Today the failure branch in ExpertActivity switches on ACD_START_DENIED, USER_BANNED, USER_BUSY, ACD_START_NO_USER and ACD_START_NO_LICENSE and maps each to its string resource, with a default for anything else. Those five codes are only about starting an assistance session, so I am taking them out of ErrorCode and matching on the assistance-specific values instead: ASSISTANCE_DENIED, CUSTOMER_BANNED, CUSTOMER_BUSY, INVALID_CUSTOMER and INVALID_LICENSE. The mapping to strings stays the same. Where errorCode gets its type in this callback still needs a look, so that these cases compile and the default is only reached for truly unknown codes.

ErrorCode assigns values from declaration order starting at 1, and the five codes are the last entries, after WRONG_TYPE. Removing them therefore leaves the values of the earlier codes unchanged. The sign-in alert helper becomes shared so that a test can sign in an expert, have a scripted customer deny or ignore the request, and check the exact reason shown.